Malformed or corrupted JSON, such as a bad push-message extra or a bad cached value in local storage, crashes the app instead of being ignored. Unparseable data should be handled quietly: the message is skipped, or the cached item is treated as absent.

In MsgFragment the message extra goes through new Gson().fromJson inside a try that catches only JsonIOException. As I understand Gson, badly formed input is reported as JsonSyntaxException, which is a sibling of JsonIOException, not a subclass. So the handler misses the likely failure, the exception escapes, and the msg == null fallback below never runs. The same catch appears in both ChatActivity classes, PositionSearchActivity, and the two getters in ShareDataStore.

I'll catch JsonParseException, which I believe is the common parent of both. That way one catch covers malformed syntax and I/O failures, rather than a multi-catch listing both. The behaviour I want stays the same: msg remains null and the existing null branch handles it, and the ShareDataStore getters return null. I'll also update the comments that name the exception type. A test should pass a malformed extra string and check that it doesn't crash and is dropped, while a valid payload still parses.